The token refresh currently goes through the same HTTP client that carries the token-refresh authenticator. When a refresh call itself gets a 401, the authenticator can be re-entered for its own request and loop or deadlock. AuthApi should be built on a client that has the app's usual interceptors and request signing but no authenticator. That way refreshing a token never triggers another refresh, and the authenticator only depends on the session.

Right now `authApi` is built by `MeRepositoryModule.provideMeRepository` from the shared `retrofit`. That Retrofit is probably backed by the client that `NetworkModule` wires with `authenticator()`. Meanwhile `authenticator()` hands `authApi` into `TokenRefreshAuthenticator`. So the token API and the session both depend on the client whose authenticator uses them, and the doc comment says exactly that. A refresh request that comes back 401 would go back into the same authenticator, which is the recursion I want to remove.

The fix I prefer is a separate singleton `OkHttpClient` for the refresh path. I'll build it through `CartModule.provideCart` with `networkModule`, the same `interceptors()` and `networkInterceptors()`, and a `SigV4Interceptor`, but with no authenticator. Then I derive the auth Retrofit with `retrofit.get().newBuilder().client(httpClient.get()).build()`. That keeps the base URL and converters of the shared Retrofit and swaps only the client. I could instead add a flag to the existing client factory to skip the authenticator. Reusing a provider that already builds a client without one keeps `NetworkModule` untouched. I'll keep passing `authApi` as a `Provider` so construction order stays lazy. The doc comment on `authenticator()` should then say that only the session depends on the client.

I still need to check that the `SigV4Interceptor` signing fits the auth endpoint, and that `SigV4Interceptor` has a no-argument constructor. A test should pin down that the client behind `AuthApi` has no authenticator, or simply that a 401 on the refresh call fails once instead of triggering another refresh.